BankBranchActivity still adds its province fragment through the old fragment helper. The app's fragment navigation is moving to a different utility, and this screen needs to move with it. The tag "BankBranchProvinceFragment" must stay exactly the same, because other code looks the fragment up by it.

Right now onCreate-time setup in BankBranchActivity calls FragmentUtil.addFragment with the support fragment manager, R.id.frameLayout, a new BankBranchProvinceFragment, false, and the tag "BankBranchProvinceFragment". The province fragment drives the whole picker from provinces to cities to branches. It calls back into the activity through host(), which uses hideCityViews, hideBranchViews and getBankCardId. So the activity only has to put it in place correctly. The navigation helper is changing project-wide, and this is probably one of several call sites that need to move together.

I keep the call to FragmentNavigator.addFragment identical: same container, same false flag, same tag. The comment warns that lookups depend on that exact string, so I don't change or move it into a constant here. I still need to check that FragmentNavigator.addFragment takes the same arguments in the same order and treats the boolean the same way, probably as the add-to-back-stack flag. A test should confirm that after the activity starts, a BankBranchProvinceFragment can be found under that tag in R.id.frameLayout.